The "show my location to nearby people" switch on the More screen ignores what the server has stored for the user. After logging in, or after restarting the app, the switch does not reflect the user's real setting, which is on the server and is returned by the user info call. The saved current user should keep this value across launches, and it should stay correct after the user toggles the switch.

The local user table goes through FeedbackServiceImpl. Today the query that builds the current user reads ten columns, from "id" through "infoAge". The insert and update calls write those same fields. The UserInfo isshow value is never stored or read back. So whatever the server says about showing the location is lost once the user is saved. After a restart the user loaded from SQLite has no isshow, and the More screen, which is about to decide the toggle image from "1".equals(getIsshow()), would always show the switch off.

I'll add "isshow" as the eleventh column in the query and read it with cursor.getString(10) next to infoAge. I'll also write it in both insert and update. Update already turns a null infoAge into an empty string, and I'll do the same for isshow. Insert puts its values in directly, and I'll leave that alone. The table schema probably needs an isshow column, and an upgrade for existing databases, which I still need to check. A test should register a user who is shown on the server. It should check that the toggle is on after login and after a fresh launch. It should then tap the switch and check that the server, the nearby results and findUser(null).getIsshow() all report "0".